The read-context and importer classes call the same base-class and node-store helpers under several different names. Examples are getRequestNode versus convertToNode for turning the request root into a Node, and loadNodes, iterateNodes and getNodeIterator on the store. The helpers should go by one consistent set of names so each call reads the same everywhere and new contexts don't invent yet another variant.

ReadProjectContext.parseRequest turns the document element into a Node through getRequestNode and hands the BusinessObjectOptions child to parseBusinessObjectOptions. ReadProjectBudgetContext does the same conversion through convertToNode. On the store side, IdOrNameImporter and MatchingHandler use loadNodes, addMatchedNode, and either iterateNodes or getNodeIterator to get the candidates that are still unmatched. Nothing about the behaviour is wrong. The problem is that the names have drifted, so one operation looks like several.

I'm settling on toNode, loadBoOptions, load, getUnmatchedIterator and addMatched. getUnmatchedIterator says what the iterator really gives back: nodes not yet claimed, which the callers remove before calling addMatched. This is a pure rename, so the parsing loop, the wbsLevel handling and the matching logic stay as they are. The base class, the store and every other caller still need a look so that no old name is left behind. The existing parse and matching tests should pass unchanged. The thing worth pinning down is that BusinessObjectOptions is still parsed and that a matched db node still never matches a second file node.